The rounded-corner Glide transform lives in the app's `answer` package, even though adapters and activities all over the app use it for image loading. It should be a shared utility in the common Glide package, so image code stops depending on an unrelated feature package.

This file, like many adapters and activities, imports `GlideRoundCornerTransform` from `cn.com.ralrinix.parentchart.answer`. That package is tied to the answer feature, but the class is a general Glide rounded-corner transformation. Every image-loading screen ends up coupled to it. The class is probably moving to `com.obravex.common.glide`, so each caller has to point at the new location. Nothing about how it is constructed or applied should change.

I only update the import and leave the call sites alone. That keeps the change mechanical and assumes the class name and constructor signatures stay the same after the move. I could leave a forwarding class in the old package, but that would keep the wrong dependency alive. I still need to search for any remaining imports from the old package, including files not touched yet, and check that the common module is a dependency of this one. A compile of the whole project is the real test. Beyond that, a rounded image should look the same as before.